The DAO base class is untyped today, so the download, live and history DAOs accept any Object in insert, update and insertAndReturnId, and cast it inside. Passing the wrong entity compiles and only fails at runtime. These methods should take their own entity type so the compiler catches such mistakes.

Right now DownloadDao extends the raw BaseDao. DownloadDaoImpl overrides insertAndReturnId, insert and update with an Object parameter and immediately casts it to Download. A caller that hands a Live or History to the download DAO compiles cleanly and then hits a ClassCastException. LiveDaoImpl and HistoryDaoImpl follow the same pattern with Live and History. I'd rather fix the root by having each DAO extend BaseDao parameterised with its entity: DownloadDao with Download, LiveDao with Live, HistoryDao with History. Each impl then overrides the methods with the concrete type and the cast goes away. Keeping the Object signatures and adding instanceof checks would only swap one runtime error for another.

This depends on BaseDao taking a type parameter and declaring these methods against it. That needs checking, along with any callers that still pass Object. The method bodies stay the same. That includes the assertNotMainThread calls and the transaction handling, where endTransaction rolls back a failed insert. A test should insert and update a Download through DownloadDao, do the same for the other two DAOs, and confirm the rows persist.